Several names in the splash screen activity are misleading, which makes the QR-scan and deep-link handling hard to follow. The deep-link field is capitalised like a type rather than a field. The fourth entry of the scanned-QR result is called a "QR type", but it is really a flag telling whether address input is enabled, because no address was found in the code. A split result is named with a single letter. Please rename these so the code reads accurately, and make the nearby comments explain what the flag means. Behaviour must not change.

SplashActivity keeps the deep link from the launching intent in a field named RedirectURL. It is set from intent.getData() and later read in goToMainMenu, which passes its string form to Navigation2Activity under the "redirectUrl" extra when it is not null. The capitalised name breaks Java field naming and looks like a class or constant, so I will rename it to redirectURL. I will leave the "redirectUrl" extra key exactly as it is, because the receiving activity probably reads that string.

In the QR handling, WalletUtils.analyseScannedQRCode returns an array of wallet type, address, amount and a "true"/"false" string. That last entry is parsed into a Boolean called qr_type, and verifyInternalAddress() runs only when it is false. The name says nothing about what the flag means. From the comment and the control flow, true means no address was found and the user needs to enter one, so nothing more happens on this path. I will call it addressInputEnabled and update both comments: the one describing the array layout and the one explaining why the true branch does nothing. I still need to check WalletUtils to confirm it sets that entry to true when the address is missing, so the new name is accurate and not just a guess. I am keeping Boolean.valueOf and the negated check as they are, because any change to the parsing or to the condition would change behaviour.

Further down, the loop that splits each "key=value" fragment stores the result in d. I will rename it keyValue. The logic stays the same: it uses an empty value when there is no "=" part and uses the first element as the map key. I will keep the C-style array declaration so this stays a pure rename. All of these are local or private names, so no other file should reference them, and a project-wide search for RedirectURL and qr_type should confirm that.

Since nothing observable changes, no new test is strictly needed. Any existing test should still show that a deep-link intent sends the same "redirectUrl" extra, and that a scan whose fourth entry is "false" still calls verifyInternalAddress while "true" does not. A compile is the main check that every use was renamed consistently.